The update dialog code keeps a Calendar named `updates` that actually holds the next time to check for updates. It is used both when the user taps Later and when the prompt is first created. The name misleads anyone who is tracing how `check_for_updates_delay` gets computed. Please rename it so it says what it holds, without changing any behaviour.

In `onButtonClicked`, a Calendar is created from `Calendar.getInstance()`. The comment says it is "used to compute the next check time". In the Later branch it moves seven days ahead, and that date is written to `check_for_updates_delay` through `putDate`. In `onCreate`, a second local with the same `updates` name moves one day ahead and is written to the same key as soon as the prompt appears. The value is always a future check date, but `updates` reads like a list of updates or an update payload. I'm renaming both locals to `nextCheck` so the name matches the comments and the key it feeds.

This is purely a rename. The day offsets (7 and 1), the `DAY_OF_YEAR` field, the key string and the trailing `true` argument to `putDate` all stay as they are, so the saved dates don't change. Each method keeps its own independent local, and nothing outside these methods refers to them. The RootShell worker loop is getting a similar cleanup, with `info` becoming `pending` and the `InterruptedException` catch variables becoming `interrupted`. There is no new behaviour to test. Existing checks that Later stores a date seven days out, and that opening the dialog stores one day out, should pass unchanged.